The screen tests for the app are built on different bases. The cash-related tests inherit from CashTestCase. Others inherit from AppTestCase and each carry their own small helpers for clicking, reading row texts and reading loaded URLs. The same casts and findViewById chains repeat across many test classes, which makes them noisy to read and tedious to maintain. The wanted outcome is one common test base that every screen test can use for opening, clicking and reading screens. The cash records test should read as a short description of what the user does and sees.

ChurujinTest extends CashTestCase today and only uses it for driving screens: main(), settle(), click on a found view, next(main), and raw reads of list rows. It reads the newest record by calling listView.getAdapter().getView with the header count, then casts three TextViews to build the "name time money" string. HelpJobsTest and HomeTest keep their own private copies of the same ideas (rowText, homeText, loadedUrl). That duplication is the real cause of the noise. Each class grew its own way of reading a row or a text view.

I'm moving the screen-driving helpers into AppTestCase so the class every test already shares owns them. That's better than widening CashTestCase, whose name ties it to the amount screens. The base gets row(list, position), text(view or activity, id), click(activity, id), loaded(activity) and toast(). The test then switches its parent to AppTestCase and uses click(main, R.id.lay_yue), click(records, R.id.dbtn_Title) and the row/text helpers. The dropdown child click still passes a view, so the base must keep a click(View) overload. main(), settle() and next() also have to be available from AppTestCase, and the server state must be seeded the same way CashTestCase did. Whether CashTestCase still has users or can go needs a look. HelpJobsTest and HomeTest get the same treatment and drop their now-unused imports.

Behaviour must not change. The test should still find 10 items on the first page, read "充值 2024-05-14 10:00:00 140.00" from the row after the headers, find 14 items after scrolling to the end, and find 7 items after picking the third dropdown entry, the seventh of them being "提现". row() has to respect header offsets only as the caller passes them, since the test adds getHeaderViewsCount itself.